The body composition history report screen does not compile against the project's real packages. It imports the R class from another library's package and uses event types and a logging-config call that don't match what the rest of the app uses. It should build cleanly and decide on toolbar recolouring the same way the other themed screens do.

In BodyCompositionHistoryReportActivity, R comes from com.just.agentweb, which is probably the wrong package for this app's layouts and strings. The event types come from events.EventMessage and annotations.EventSubscribe, while the sibling screens are moving to event.EventMessage and greenrobot's Subscribe. I will import Subscribe under the alias EventSubscribe so the existing annotation usages keep compiling unchanged. The toolbar check currently reads Logger2.getConfig().isEnabled. The other screens are switching to Logger2.getAppCustomConfig().isCustomThemeColor(), so I'll use that call here too. The rule itself stays the same: the toolbar is recoloured unless the theme name is "white" and the flag is true.

The comments around that check still talk about "logging is enabled". They probably need rewording to mention the custom theme colour flag, but that isn't required to build. Whether the handler in this file reads a field on EventMessage still needs checking, since elsewhere the field name is becoming type. A test should pin that a "white" theme with the flag on keeps the default toolbar, and that any other combination recolours it.